The online synonym round, like several other game screens, imports the ad classes from short packages such as ads and interstitial that do not resolve against the Google Mobile Ads SDK. The screen should build against the real SDK classes so its interstitial ads compile and keep working.

This activity brings in AdRequest and LoadAdError from a bare ads package, and InterstitialAd and InterstitialAdLoadCallback from a bare interstitial package. Those names look like trimmed versions of the Google Mobile Ads packages. They probably match nothing on the classpath, so the screen fails to compile wherever it loads or shows an interstitial. I am choosing to point the imports at com.google.android.gms.ads and com.google.android.gms.ads.interstitial. The class names already match the SDK's, so the code that uses them should need no changes. Adding local wrapper classes in those short packages would also work, but it would hide the SDK behind a fake package for no gain.

The same problem shows up in other activities. Live has the same ad imports. The level play screen also has the Facebook SharePhoto imports under a bare sharemodel package. GeneratoreInterno uses a FullScreenAd type that should become InterstitialAd. All of these get fixed together. I still need to check that the ads SDK dependency is declared in the build. The test that matters is simple: the project compiles, and this screen loads an interstitial through the callback without crashing.